LottieDrawable exposes its core members under one-letter names: F for setComposition, m for getComposition, f for rendering a frame, D and E for applying bounds. Callers such as the animated text frame are hard to read and easy to misuse. Give these members descriptive names and update every caller to match.

In AnimatedTextFrame, the draw path gets a LottieDrawable from drawableSource. It sets progress on the composition's layer through ld.m().getCompositionLayer(). Then it renders into a pooled ARGB bitmap through ld.f(...), passing the frame for that progress, the matrices and a CancelFlag. The call site does not say what m and f mean; the drawable's class comment says some members carry shortened names. I want the names to say it themselves: getComposition for m, setComposition for F, renderFrame for f, and applyBounds for D, with a RectF overload replacing E. Once these exist, that apology in the comment can be dropped.

I'd rather rename than add descriptive aliases beside the short names. Aliases would leave two spellings for every call and let new callers keep using the opaque ones. So this is a pure rename with no change in behaviour. The render call keeps the same arguments in the same order.

Other callers have to change with it. LottieBitmapQueue calls composition.drawable.f(...), and updateComposition calls F internally. I still need to search the project for any remaining uses of F, m, f, D and E. The two applyBounds overloads differ only by Rect versus RectF, so any call passing a null literal would become ambiguous and needs checking. The existing build and any tests should compile and behave the same. There is no new behaviour to pin down.